The swiper's second profile-attributes card layout, item_user_profile_attributes_layout_two, cannot be used the way SwiperAdapter uses it. The adapter treats this layout's binding as ItemUserProfileAttributesBindingTwo and expects to reach the attribute chip group, the container and the profile-attributes item through it. The generated binding for this layout is a plain binding with no views exposed, and it rejects every variable. The card's chips therefore cannot be filled. The binding for this layout needs to fit the type the adapter expects, expose the chips and container, and accept the attributes item like the other swiper card bindings do.

Today ItemUserProfileAttributesLayoutTwoBinding extends ViewDataBinding directly. Its constructor passes only the component, the root and a local field count of 0. Its setVariable returns false for any id. So nothing outside can set the user profile attributes item through it, and it offers no reference to the ChipGroup. SwiperAdapter works with this layout as ItemUserProfileAttributesBindingTwo, so the object the mapper builds is the wrong type for that use. Probably the adapter fails when it casts, or it never gets at the chips.

I'll make the class extend ItemUserProfileAttributesBindingTwo. It hands that parent's constructor the ChipGroup found by R.id.profile_attribute_chips and the root itself, cast to ViewGroup, as the container. It keeps setRootTag and invalidateAll. Then it overrides setUserProfileAttributesItem so that it stores the item in mUserProfileAttributesItem, marks the dirty flag, calls notifyPropertyChanged(100) and requests a rebind. setVariable will route id 100 to that setter and keep returning false for anything else. The item is only held here; the adapter fills the chips itself. That is why I don't move the chip logic into the binding. I could instead have the adapter look up views itself, but the adapter already relies on the Two binding type, so matching that type is the smaller fix. The sibling bindings for the text prompt and voice prompt get the same treatment, and ItemUserProfileAttributesBinding becomes concrete with its own setter, so all the swiper card bindings behave alike.

There are edge cases to handle. The cast of root to ViewGroup assumes the layout's root is a ViewGroup, and the chip id has to exist in this layout, or the field will be null. I still need to check that 100 really is the BR id for userProfileAttributesItem in this project, and that ItemUserProfileAttributesBindingTwo has a constructor with this signature and a protected mUserProfileAttributesItem.

A test should inflate item_user_profile_attributes_layout_two through the binding mapper and check several things. The result should be an ItemUserProfileAttributesBindingTwo with a non-null chip group and a container equal to the root. setVariable(100, item) should return true and store the item. Any other id should return false.